The click handler in HomeActivity builds launch intents through throwaway locals named `intent0` and `intent1` before starting the activity. The numbered names carry no meaning and add noise. The handler should read cleanly and match the inline style used elsewhere in it, with behaviour unchanged.

In HomeActivity's click handler, most cases already call startActivity with an inline new Intent, such as the ones for SettingActivity and SchoolActivity. The R.id.ll_level and R.id.tv_leyuan cases are the odd ones out. They assign the Intent to `intent1` and `intent0`, use it once, and drop it. The numbering means nothing. It looks like leftover scaffolding and makes a reader wonder whether the variable is reused later. I'll inline both so every case follows the same pattern. The tv_leyuan case keeps its MobclickAgent.onEvent call with "Page_MathFairyland" after the launch, in the same order as before.

A similar cleanup belongs in MainActivity's NormalAdapter.onCreateViewHolder. There, the separate `vh` and `inflate` locals can collapse into a single return of new VH with the inflated R.layout.item_1 view. Nothing here changes behaviour, because the same Intent classes, extras (none) and call order are kept. A test only needs to confirm that tapping ll_level and tv_leyuan still opens TreeLevelInfoActivity and LeyuanMainActivity, and that the analytics event still fires.